On the new purchase screen, choosing to invest Direct still sends whatever is typed in the ARN field as the ARN code, so a Direct purchase can be tagged to a distributor. When Direct is selected, the placeholder "000000-0" should go out no matter what the field holds. Separately, the sub-ARN lookup state should not leak into the next request.

Right now the ARN code is built only from whether et_ArnCode has non-blank text. If it does, the prefixed text goes into str_ARN; if not, "000000-0" is sent. The invest-through choice in radioGroup_investThrough is never checked. So if a user types an ARN, then switches to Direct, the stale text is still submitted. I'll require the distributor radio (R.id.radio_distributor) to be checked and the field to be non-blank before using the text. Any other choice, or a blank field, falls back to "000000-0". I'm gating on the radio rather than clearing the field when Direct is picked, because that keeps the user's input if they switch back. The sub-ARN string is built the same unconditional way, from et_SubArnCode alone. That probably needs a look too.

In the response callback, fromARN is already reset on both success and failure. fromSubARN is not, so a sub-ARN flag can stay set into an unrelated later response. I'll reset it in both paths as well. Tests should check three cases: Direct with text in the field yields "000000-0"; distributor with text yields the prefixed code; distributor with a blank field yields "000000-0". They should also check that both flags are false after a failure.